The download queue's central class is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests an older version still exists. It is also easy to mix up with Android's own DownloadManager. Callers across the app use it: the share screen, the redownload confirmation listeners, the download management screen, and the transfer tests. The class should get a name that says it manages the queue of downloads, and every caller should use that name. Behaviour must stay exactly as it is.

Today every part of the app that touches the download queue goes through DownloadManager2.getInstance(context). Share.updateDownloadStates reads getTaskList. The three redownload listeners call getTask, then removeTask or deleteTask. DownLoadManage looks up tasks by url and calls stopAllTasks in offline mode. TransfersTest calls the static release() in setup and teardown, and reaches into the private runningTasks field by reflection. None of these calls needs to change in form, only in name, so I'm choosing a pure rename to DownloadQueueManager over a wrapper or a deprecated alias. An alias would leave two names for the same singleton, which is the confusion I want to remove.

The rename reaches every import and call site. That covers the Share activity, SearchRedownloadClickListener, FileListRedownloadClickListener, RedownloadConfirmListener, DownLoadManage, TransfersTest, and probably other files that still need a look. Comments naming the class change too, such as the one in DownLoadManage about looking up an unknown url. Method names stay as they are: getInstance, getTask, removeTask, deleteTask, getTaskList, getRunningCount, stopAllTasks, release. The getInstance((Context) null) call in offline mode keeps its cast and its null check. The reflective read of "runningTasks" in cardRemovedStopsTheDownload depends on a field name, not the class name, so that field must keep its name or the test breaks at runtime rather than at compile time. Anything else that names the class as a string, such as logging tags or reflection elsewhere, should be searched for as well.

The tests don't gain new assertions. They keep pinning down that a finished download's task reaches state 40 with identical bytes on disk, and that one task is running before the card is removed. If those pass unchanged under the new name, the rename is behaviour-neutral.